When a string element's value breaks its type constraints, for example a value longer than the allowed length, the validation error does not say what was expected. Users cannot see what they did wrong. The message should state the type's constraints, such as the allowed range, whether the value is text, and the case rule, next to the value that was found.

In StringType, the method that builds the description of the type's constraints fills a map and then returns null anyway. The "expected ..." part of an invalid-value error therefore has nothing to print for strings. The fix is to join the map's entries with StringUtil.join instead of dropping them. Building a separate message only for validation failures would duplicate what the map already holds, so I reuse it. The order of the entries matters for the message text. The test expects Range, then Text, then Case, so the map probably needs to keep insertion order. I still need to check how it is created and how StringUtil.join formats each entry.

For the test, I build an "asset" element with one required "code" child of type StringType(1, 3, 20) and give it "abcd". I assert the exact ExInvalidXpath message: "asset/code: invalid value 'abcd': expected Range=[1 .. 3], Text=Yes, Case=mixed: found 'abcd'". This pins down the path prefix, the range bounds and the separators.